In ConditionRule, the block that maps an operator string to an Operator value names some enum constants one way and others another. The ends branch writes plain Operator, while gt, gteq, lteq, lt, eq and neq repeat the ConditionRule prefix. The block should use one style so it is easy to read and to extend, with no change in behaviour.

Inside ConditionRule, the chain of else-if branches compares opl against strings such as "ends", "gt", "gteq", "lteq", "lt", "eq" and "neq" and sets this.op. The ends branch already refers to the nested enum as Operator.ends. The comparison branches spell it out as ConditionRule.Operator.gt and so on. Both forms resolve to the same nested type from inside the class, so the current code works. The redundant prefix is only noise, and it makes the branches look as if they come from different places.

I will drop the ConditionRule qualifier and use the short Operator form that the ends branch already uses. I will not add a static import, because the enum is nested in this class and the short name is already in scope. Nothing changes at runtime. The string comparisons and the order of the branches stay as they are, and an unmatched opl still leaves op untouched. If a test exists, it should confirm that each operator string still maps to the matching enum constant.